The radio stream DAO interface no longer matches the storage layer built around it. It still speaks of `RadioStream` items with categories, titles, logos and visibility flags. The generated implementation and the rest of the app work with `RadioRecord` rows carrying icon, genre, region, location, bitrate, popular and enabled fields, and with genre counts. The interface also uses `Flow` without importing it. As a result the module does not compile and the DAO cannot be used by the storage tests. The interface should describe the radio_stations table as it really is, so the Room-backed implementation satisfies it.

Right now `RadioDao` is written against a `RadioStream` model that has `id`, `title`, `logoUrl`, `description`, `country`, `categoryId`, `isVisible` and `isCustom`. It returns `Flow<List<Category>>` for categories, but `Flow` is never imported. The implementation class, `RadioStationDaoImpl`, implements `RadioDao` with a different shape. For example, `setFavorite(radioId, favorite)` binds the favorite value and then the id, and `updateStream` takes radioId, name, icon, url, genre, region, location, bitrate, popular and enabled. Those two can't both be right, and the implementation is the side bound to real SQL. So I'm aligning the interface to it rather than the reverse.

The element type becomes `RadioRecord` everywhere, and the category flows return `GenreCount` lists. `getStreamById` becomes `Flow<RadioRecord?>` because a missing id has to be representable; `TvChannelDao.getChannelById` already does the same. `hasStreams` becomes `isEmpty`. That flips the meaning of the boolean, so every caller needs a look, otherwise "has data" checks will quietly invert.

The default method `saveStreams` keeps its shape: insert each row, and on a -1 result fall back to `updateStream`. The update now passes radioId, name, icon, url, genre, region, location, bitrate, popular and enabled. It leaves out favorite, which matches the implementation dropping favorite from its update bindings. The effect is that re-saving a catalogue does not wipe a user's favorites, as `TvChannelDao.insertAll` promises. I'm keeping the per-row loop rather than making it a single transactional upsert. Its existing comment says a failure partway leaves earlier rows saved, and changing that would be a behaviour change beyond this alignment.

The list queries take a single int that I'm naming `sortOrder`. It is probably the same sort flag `TvChannelDao` documents as nameSort, with 1 for names ascending and 0 for descending. That needs checking against the SQL in the implementation. Search-style queries take a genre or region string, following what the implementation exposes (`searchStreams`, `findStreamByName`, `getStreamsByTitle`, `getStreamsByNameAndCategory`). The single-row delete is exposed as `countStreams(id)`, and `deleteStreams` sums its results. Its name is unclear for something that deletes. Before relying on it, I need to confirm that the implementation's SQL for that method really removes the row and returns the affected count. If it only counts, `deleteStreams` would report rows without deleting them.

Other pieces have to move together. Implementation methods must match these signatures and parameter order exactly. The favorite/popular/enabled ordering in `updateStream` is especially easy to get wrong, because they are adjacent booleans that the compiler will not catch. Callers still using `RadioStream`, the old category flows or `hasStreams` need updating. The Koin module probably needs to provide `RadioDao` so the storage test can resolve it.

The tests should cover the following:
- A favorite set with `setFavorite` survives a second `saveStreams` of the same records.
- A second save with changed fields overwrites name, genre, bitrate, popular and enabled.
- `getStreamById` emits null for an unknown id.
- `deleteStreams` over three records where one is absent returns 2, an empty list returns 0, and the deleted rows are actually gone afterward.
- `isEmpty` is true on a fresh database and false after seeding.
- The sort flag orders results by name in both directions.